The Settings screen reports its lifecycle to the wrong trackers. Its create-start event goes to the activity monitor, and its start/stop events go to the page tracker. Other activities do the opposite. As a result, Settings visits are counted in the wrong place and its timings don't line up with other screens. Settings should report the same way the other activities do.

Right now `SettingActivity.onCreate` calls `ActivityMonitor.onCreateStart` before `super.onCreate`. `onStart` and `onStop` call `PageTracker.getInstance().onPageStart` and `onPageEnd`. The other activities do the reverse: they open `onCreate` with `PageTracker.onCreateStart` and send start/stop to `ActivityMonitor.getInstance()`, now under the names `activityStart` and `activityStop`. The Settings file probably just had the two trackers swapped, and `ShareActivity` has the same swap. I'll fix both to follow the pattern the rest of the project uses, rather than changing the trackers to accept the swapped calls.

Each hook stays before its `super` call, and `LifecycleTracker.onCreateEnd` and `onStartEnd` stay after it. Nothing runs after `super.onStop()`. Whether `ActivityMonitor.onCreateStart` and `PageTracker.onPageStart`/`onPageEnd` still have other callers needs a look before either is removed. A test should check that starting and stopping Settings reaches `ActivityMonitor` with the class name, and that create-start reaches `PageTracker` before `super.onCreate`.